Opening a notification definition can fail when it holds a stored reason code that the selected unit type has no checkbox for. The editor should open anyway and simply leave such codes unticked. This unit type's reason list also lacks the reason_7_41 entry, which it should offer.

When the editor restores the checkboxes, it loops over definition.enabledReasons, finds each code among the values of mReasonsMap with indexOfValue, and then converts that position to a key with keyAt. If a code is absent from the map, indexOfValue returns a negative index, and keyAt is then called with it. That probably throws, or at best ticks the wrong box. This happens whenever a definition carries a code from another unit type, or one this list does not yet have. I will skip a code when its index is below zero instead of trying to map it. The box stays unticked and the rest of the definition still loads.

Separately, I will add getString(R.string.reason_7_41) after reason_9_40 in the reason names array. I still need to check where mReasonsMap is filled after clear(), so that the new position maps to the right code. A test should open a definition holding an unknown code and confirm it loads with that code unticked. It should also confirm that a stored reason 41 ticks the new checkbox.